Several of the recruiter app's Robolectric UI tests each carry their own copy of the same helpers. One walks a view tree and collects every view. Another finds the Compose roots so their semantics can be searched. A third block of about six lines creates a job by posting JSON to the fake server's job-save endpoint and asserting a 200 response. AudioIntroTest is one of these tests. Because the code is duplicated, any fix to job creation or tree walking has to be made in every test. The tests should share one definition of each helper and keep exactly the same behaviour.

Right now AudioIntroTest defines two private recursive functions. The first, `roots`, returns every `ViewRootForTest` it finds under a view by descending through `ViewGroup` children. The second, `views`, flattens a view and all of its descendants into one list. To create a job, the test opens an `HttpURLConnection` to `server.baseUrl + "recruiter/job/v5/save"`. It sends the JSON as a POST with Authorization and Content-Type headers and asserts that the response code is 200. ApplicantsTest has the same three pieces of code. CompanyInfoTest, ScreeningQuestionsTest and CandidateFeedbackTest repeat the `views` function and the POST block. Nothing about this is test-specific, so it belongs in the package `com.lanletra.recruiter`, where `screenTexts` and `startForApp` already live as shared top-level helpers.

I'll add top-level `views` and `composeRoots` functions to that package, plus a `postJob(token, body)` extension on the fake server. Making `postJob` an extension on the server fits how the tests already call `server.login`, `server.setDocumentStatus` and `server.addApplicant`. It also means the tests no longer need to know the base URL or the endpoint path. I'm renaming `roots` to `composeRoots` because a bare top-level `roots` is too generic for the package and doesn't say that it returns Compose `ViewRootForTest` instances. `views` keeps its name, so call sites such as the `tvViewCandidates` lookup stay unchanged.

The shared `postJob` must keep the `assertEquals(200, ...)` check inside itself. Otherwise a failed save would go unnoticed until the later `server.jobs.keys.last()` access, which would fail in a far less obvious way. The traversal functions have to match the originals exactly. In particular, `views` must include the root view itself, and `composeRoots` must stop descending once it reaches a `ViewRootForTest`. ScreeningQuestionsTest and CandidateFeedbackTest filter `views(root)` by `ViewRootForTest` inside their `click` helpers, so they depend on that behaviour too.

Each test then needs import changes: `com.lanletra.recruiter.views` everywhere, `postJob` in each file that creates a job, and `composeRoots` where semantics are searched. After the change, imports such as `URL`, `HttpURLConnection`, `ViewGroup` and possibly `View` are probably unused in some files. I'll check each file and remove the ones that are no longer needed. No new test is needed. The existing flows in all of these tests still have to pass, including finding the "Listen" node and changing to `solroBexFragment`, and that confirms the shared helpers behave the same as the copies they replace.